The order detail screen's result handling and comment-submit code carry small readability problems. There are one-use temporaries, such as a local that only feeds a `let` and a local that only feeds a text view. A comment points to a hard line number that goes stale as the file changes. The end-time branch has a redundant safe call on a non-null value. The task is to tidy these without changing what the screen shows or when requests are sent.

In `OrderDetailFragment`, the comment submit path dismisses `commentBottomSheetDialog` first. It then stores `comments[currentSelectedIndex]` in `commentLevel` only to call `let` on it, so I can call `let` directly on the indexed element. The result block does the same thing with `priceText`, which holds `payVirtualCurrency.toString()` just before it is assigned to `tvPrice.text`. Inlining it keeps the behaviour, and with a null chain it still becomes the string "null". The comment above the `tvCreateOrderTime` assignment refers to "169" to locate the earlier plain `confirmTime` set. Line numbers drift, so I'll reword it to "set above". The `tvEndTime` else branch uses `resultState?.data`, but the surrounding code treats `resultState` as non-null (`resultState.data` everywhere else), so the `?.` is noise and I'll drop it to match. The `!!` on `ordersStartTime` and `ordersEndTime`, and on `status`, stay as they are. This pass is cosmetic and doesn't touch their null behaviour.

Elsewhere, the comment-chip click handler in `OrderChildFragment` names the child count `intValue`. I'll rename it to `childCount` so the loop reads clearly. A test here only needs to confirm unchanged output: the price text, the order number, the start and end time labels including "未开始" for empty values, and a single `userSaveEvaluation` call with the selected level's value.